The recovery-access screen subscribes to the retailer's frp_email value with a live database listener and never unsubscribes. After the user leaves, the listener keeps firing and keeps the activity and its views alive. The same pattern exists on the other screens. Each screen's live subscriptions should end when the screen is destroyed, so closed activities stop receiving updates and are not leaked.

In onCreate, RecoveryAccessActivity calls addValueEventListener on retailers/uid/frp_email with an anonymous ValueEventListener. That listener writes into binding.tvCurrentEmail on every change. Nothing ever removes it. The listener captures the activity, so the database keeps the destroyed activity and its binding reachable, and it goes on writing into views that are no longer shown. Switching to addListenerForSingleValueEvent is not an option. The comment there says the shown address must follow every change, including our own save, so the listener has to stay live while the screen is open.

My plan is to keep each query with the listener it was given. addValueEventListener returns the listener, so the registration can append the pair to a liveListeners list in one expression. onDestroy then calls removeEventListener on each pair before super.onDestroy. The only catch is that removal has to happen on the same query the listener was added to, which is why I store the query and not just the listener.

MainActivity, MenuActivity, CustomersActivity and WalletActivity get the same treatment, so all of them follow one pattern. A test should check that after the activity is destroyed, a change to frp_email no longer reaches the listener.